The new medical-record screen misbehaves whenever something fails. If an image upload or the record submission fails, the loading dialog stays up and the user is stuck. Retrying a submission sends duplicate picture URLs and cuts characters off the picture list. If a camera photo can't be decoded, the whole screen closes and the typed-in record is lost. A camera that won't open fails with no message. Tapping a thumbnail always enlarges the newest photo, not the one tapped. Without an SD card the path lookup crashes. Failures should be reported, and the screen should stay usable so the user can retry.

Submission works in two stages. `loopFirst` walks `photoBitmapList` and calls `submitPicGo`, which uploads each image. Every successful response appends `pic_url` plus "|" to the `casePics` field. When the iterator runs out, `PostBingli(flag)` sends the form. `PostBingli` trims the trailing "|" by assigning the substring back to `casePics`. That makes a retry destructive: each call shortens the string by one more character. On top of that, a second `loopFirst` appends all the URLs again after the old ones. I'll do the trim into a local `pics` and leave `casePics` alone. I'll also track what the current attempt uploaded in a new `uploadedPics` string. At the start of `loopFirst` I remove that from `casePics` and reset it. I don't want to clear `casePics` outright, because it may already hold pictures that didn't come from this loop. I still need to check how `casePics` is initialised. `PostBingli` guards it with a null check, and calling `replace` on null would throw.

Upload failures also leave the screen stuck. When `code` isn't "0", or the JSON won't parse, the current code toasts or just prints the stack trace. It then falls through to `isUpLoading=false` and `submitPicGo()`, so it uploads the next image anyway. If the failed image was the last one, nothing ever calls `PostBingli`, and the loading dialog is never dismissed. In both failure branches I'll show "提交失败", clear `isUpLoading`, dismiss the dialog and return, so the loop stops cleanly and the user can press submit again. The retry path re-uploads every image, since the iterator is rebuilt from the full map. That costs bandwidth, but the result stays correct because of the cleanup above.

`PostBingli` has the same stuck-dialog problem. `onFailure` toasts but never calls `dismissLoadingDialog`. A success response with a non-success code also does nothing visible, because only the success branch finishes the activity. Both paths need to dismiss the dialog.

In the camera result handler, a null `cameraBitmap` currently calls `finish()`, which throws away everything the user has typed. A toast and a plain return is enough there. Likewise, if starting the camera intent throws, the exception is only printed. I'll add a "无法打开相机" toast so the user knows why nothing happened.

The thumbnail click listener compresses `cameraBitmap`, the field holding the most recent photo. So every thumbnail opens whichever picture was taken last. The listener should use the bitmap belonging to the clicked view. I'll read it from `view.getTag(v.getId())`. I need to confirm the tag is really set on that `view` with that key where the thumbnail is built. If it isn't, the cast yields null and compress throws.

`getSDPath` calls `sdDir.toString()` even when `sdCardExist` is false, so `sdDir` is null and it crashes. Returning null in that case stops the crash, but callers probably need checking to see whether they handle a null path.

For testing, I'd use a fake upload endpoint. First, fail the second of three uploads. The dialog should be dismissed, `PostBingli` should not be called, and retrying should send exactly three URLs with no leading duplicates and no missing characters. Second, let the record post fail and then retry. The `case_pics` value should be identical on both attempts. I'd also check that tapping each thumbnail opens its own image, and that a failed decode leaves the activity open.